The column layouts in the ringtone screen assign x.b_2.a to a local `arrangement` that is never read, and this is the only use of the x.b_2$i import. Drop this dead arrangement code so the screen is easier to follow, matching cleanup elsewhere in the UI code.

In two places the ringtone screen opens a column group with startReplaceableGroup(-483455358). It then stores x.b_2.a in a local of type b_2$i named `arrangement`. Nothing reads that variable. The column's MeasurePolicy comes only from x.g_2.a with the horizontal alignment and the composer. The first place is the error column, built from horizontalAlignment; the second is the grid column, built from Alignment.Companion.getStart(). The local is dead code, and it is the only reason the file imports x.b_2$i. Removing both lines and the import changes no behaviour. Reading x.b_2.a probably has no side effect beyond touching a static field, but I should confirm that.

I could instead pass the arrangement into the policy call. The surrounding code gives no sign that x.g_2.a takes one, so that would change how the layout is measured rather than clean it up. I'll keep the same dead-local cleanup in the tag row and preview dialog. In the rows elsewhere, x.b_2.a is an actual argument, so there I'll swap it for Arrangement.INSTANCE.getStart() rather than drop it. A check should pin down that the column layouts render unchanged and that the file still compiles without the import.